Tapping the greeting image does nothing unless the upgrade prompt applies, when the tap should open the zoomed view. Separately, trimming transparent borders finds the wrong top edge on images that are not square, and can crash on tall ones.

Right now the click listener in GreetingImageActivity has a single branch. When the premium condition holds, it sets Global.currentActivity and calls Global.UpgradeToPremium("premiumimage"). Otherwise the tap falls through and nothing happens. I want an else branch that calls ZoomImage(), which is probably already defined in this activity. It is the natural action for a tap. The premium branch keeps exactly its current behaviour.

The transparency scan under the outerloop label walks rows i over the bitmap height. Its inner loop walks columns j from smallX, but it stops at bmp1.getHeight() instead of getWidth(). The pixel index is j + i * width, so the bound must be the width. On a wide image, columns past the height are never checked, and firstY and smallY can land too low. On a tall image, j runs past the row into the next one. On the last row it can read past the end of pixels. A test should use a wide bitmap whose only opaque pixel sits at the far right of row 0. It should also use a tall bitmap that is transparent except for its last row, and the scan should finish without error.